The settings classes in API carry small style blemishes: stray semicolons after the nested class bodies and after the outer class, a local variable in the checkbox list's getOptions that only feeds a loop, and redundant parentheses in the snowflake radius calculation. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

The nested settings classes in API, namely the checkbox list whose getOptions refreshes checked state, Snowflakes3DSize and Snowflakes2DSize, plus the outer API class itself, each end with "};". A semicolon after a class body is an empty declaration, legal Java but meaningless, and style checkers flag it. In getOptions, the itmops local exists only to be looped over. In both snowflake size handlers, the expression wraps the single variable newScale in parentheses inside 100 * (newScale), which adds nothing.

I plan to drop the trailing semicolons, loop directly over super.getOptions(), and remove the parentheses. Each edit must leave behaviour the same. getOptions still calls super.getOptions() once, sets each option's checked flag from isItemChecked, and returns this.options just as before. The radius stays 100 * newScale when newScale is below 1, otherwise 100, with newScale equal to getValue() / 10f. Nothing outside this file depends on these edits, so no other code needs to change. A test does not need to be new. It only needs to confirm that the existing settings behaviour still holds: checked states match the checkbox settings, and a value of 5 still gives R 50 while values of 10 or more give 100.